The proxy driver manager has two copies of the same rule for dropping our own addresses from a set of "host:port" strings. One copy works on the community's host/port set and the other on the connected SAE addresses. Each strips a leading "/" and any ":port", resolves the host, and removes entries that resolve to a local address. The copies have already drifted: an unresolvable entry is logged in one and silently ignored in the other. I want a single definition of the rule so both callers behave the same and future fixes happen in one place.

There are two loops today. The first runs on a copy of sspHostPortSet. It takes each string, drops a leading "/", cuts everything from the first ":", resolves the rest with InetAddress.getByName and removes the entry if the result is in HostUtil.getLocalAddresses(). When resolution throws UnknownHostException, it prints an "Invalied host … is included in the community" line to SimRouterLoggers.errorLog and leaves the entry in place. The second loop runs on connectedSaeAddresses after the interface-address handling that comes before it. It does the same normalising and resolving, but its UnknownHostException handler is empty. Apart from that they are the same code, written twice.

I want one private static helper that takes the set, fetches the local addresses itself, and does the in-place removal. Its doc comment will state the normalisation rule with the "/h:8801" -> "h" example. I will keep the helper's signature throwing SocketException rather than catching it inside. The two callers handle that failure differently on purpose: the community path turns it into an AssertionError ("Unable to retrieve local sae ip addresses"), and the connected-SAE path swallows it in its outer catch. Leaving the catch blocks where they are keeps both behaviours as they are now. I considered passing the local-address set in as a parameter, but each caller only needs it for this step, so fetching it inside keeps the call sites to one line.

There is one deliberate behavioural change. I will keep the logging handler in the shared helper, so an unresolvable entry in connectedSaeAddresses now produces the same error-log line instead of vanishing without trace. The entry still stays in the set, as before. The message text, including its misspelling and its "community" wording, stays exactly as the community path has it now. That wording reads a little oddly for connected SAE addresses, but changing it is a separate decision. The helper iterates with an explicit Iterator and calls i.remove(), so modifying the set during iteration stays safe, just as in the original loops.

Some edge cases carry over unchanged. An entry with no ":" is resolved whole. Something like an IPv6 literal would be cut at its first colon, exactly as today; I am not fixing that here. Name resolution may still hit DNS for every entry. The RADIUS attribute-id parsing and the test helper being consolidated elsewhere are unrelated to this file.

For tests, the method is private, so I would drive it through the public paths. A set containing "/127.0.0.1:8801", a plain "127.0.0.1" and a non-local literal should come back with only the non-local entry. An unresolvable name should remain in the set, and the connected-SAE path should now write the error-log line for it. If getLocalAddresses fails on the community path, it should still surface as an AssertionError.